The list item animator queues work but never runs it. Moves and changes are collected, yet nothing starts them, and removals and additions are not handled at all. Items that appear, disappear or change position therefore do not animate, and the animator never reports that it has finished. Change animations also clear their holder from the wrong tracking list, so the idle check can stay stuck. The pending move and change entries use an info type from outside the animator. Wanted: removals fade out first, then moves and changes, then additions fade in, with the correct completion reporting.

Right now `proclaim` holds the pending lists (`pendingRemovals`, `pendingAdditions`, `pendingMoves`, `pendingChanges`), the batch lists and the four running-animation lists. `applyMove` already offsets the view and queues a move, and the base class's change path queues a change. `endChangeAnimation` exists too. What is missing is anything that drains those queues. Nothing puts holders into `pendingRemovals` or `pendingAdditions`, and the base class does not route the appearance, disappearance and persistence callbacks anywhere. So the queues fill up and nothing on screen moves. The move and change lists are also typed as `politician.dwell.adjust.MoveInfo`/`ChangeInfo` rather than the animator's own info classes. I'll switch every use to `proclaim.MoveInfo` and `proclaim.ChangeInfo`: the fields, `applyMove`, `endChangeAnimation`, the base class's change path, and the `lid` and `persecute` listeners.

For the staging, the class comment already describes pending lists, then batches, then running lists. I'll follow that rather than starting everything at once. A removal cancels any existing animation and is queued. An addition does the same, but sets alpha to 0 after cancelling and before queuing, so the view doesn't flash before its fade-in. `runPendingAnimations` returns early if all four queues are empty. Otherwise it starts each removal straight away as an alpha fade to 0 over `removeDuration`, adding the holder to `removeAnimations` first. It then copies moves and changes into their own batches, pushes those onto `movesList`/`changesList`, and clears the pending lists. Keeping batches in the lists probably lets end and cancel logic find work that hasn't started yet. If removals were pending, moves and changes are posted with `postOnAnimationDelayed` after `removeDuration`. If not, they run at once. Additions wait `removeDuration` (only when removals are pending) plus the larger of the move and change durations (each counted only when pending). They run immediately when nothing else was queued.

Posting through the first holder's item view means `get(0)` must be safe. Each branch runs only when its own pending flag is true, so the list is non-empty. The move runnable clears its batch and drops it from `movesList` once the moves are started. The move itself animates translation back to zero only on an axis whose delta is non-zero. It adds the holder to `moveAnimations` before starting, with a listener that carries both deltas so it can probably reset the translation on cancel.

In the base class, the change path should use the same cancellation helper that removals and additions use, not `resetAnimation`. I also need the routing there. A disappearing holder that isn't removed and whose position changed gets laid out at its new place and moved with `applyMove`; any other disappearing holder fades out. An appearing holder with a pre-layout position that differs from its new one moves; otherwise it fades in. A persisting holder moves if its position changed. If it didn't, it dispatches move-finished and returns false. Removal and addition become abstract there so `proclaim` supplies them.

The change listeners have a real bug. `lid` and `persecute` dispatch the change finish and then take the holder out of `removeAnimations`, but change holders live in `changeAnimations`. `finishIfIdle` would then still see them running. Both should remove from `changeAnimations`, still before `finishIfIdle`, as their comments require. The scrap-list and scroller references in the linear layout code need their types renamed to match as well.

Tests should pin down several things. Removal-only batches start immediately. With removals pending, moves and changes are delayed by `removeDuration`. Additions wait for removal plus the longer of move and change. An added view starts at alpha 0. After a change ends, `changeAnimations` is empty and the animator reports that it is finished. A non-removed disappearing holder moves instead of fading. A persisting holder at the same position returns false after dispatching move-finished.